The binder glue code is hard to read because parameters and locals carry type-derived names like paramIBinder and localIInterface rather than names that say what they hold. Rename them to meaningful names such as binder and localInterface, so people maintaining the advertising-ID client can follow what it does. Behavior must stay exactly the same.

In ObjectWrapper's asInterface, a null binder returns null. Otherwise it queries the local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and returns it if it is an ObjectWrapper. If not, it wraps the binder in an ObjectWrapperProxy, which hands the same descriptor to RemoteProxy. The logic is fine; the problem is only the names, paramIBinder and localIInterface, plus a redundant pair of parentheses around the instanceof test. I am renaming to binder and localInterface and dropping the extra parentheses. I am not restructuring anything, because these methods mirror the usual stub/proxy shape and should stay recognizable.

This only pays off if it is applied the same way everywhere. AdvertisingIdServiceStub.asInterface, AdvertisingIdServiceProxy and RemoteProxy get the same treatment, with names like data, reply, code and descriptor. A parameter that now shares a name with a field needs this. to stay on the assignment, or the field is never set. The descriptor strings and transaction codes must stay character-for-character identical. A test should check that asInterface returns null for null, returns the local object for a same-process binder, and returns a proxy otherwise.